The binding classes for views like the progress dot inflate their layouts through separate hand-kept ID holders (LayoutIds, Layout2). These can drift from the real generated layout resources. Each binding should inflate its layout from the app's generated resource class so IDs always match the build.

Right now ProgressDotBinding.inflate passes LayoutIds.progress_dot to the inflater. LayoutIds lives in a separate resources package. Sibling bindings do the same through LayoutIds or app.resources.Layout2. Those holders are probably maintained by hand, so any value that isn't the integer aapt generates for progress_dot would inflate the wrong view or fail at runtime. The dependable source is the generated R class in com.teltanix.hsd_android_v2. So I reference R.layout.progress_dot, import that R, and drop the LayoutIds import. I'm not regenerating or patching the holder, because that keeps two sources of truth. I leave the rest of inflate alone: it still inflates detached against parent and adds to parent only when attachToParent is true. The view-ID lookups through app.resources.ResourceIds also stay for now.

The same swap applies across the other binding classes: ProgressTabBar, LocationResultRow, GenericDialog and the rest. Once nothing references LayoutIds or Layout2, those holders can probably go, but that still needs checking. A test should inflate each binding and check the root is the expected view type. It should also cover both attachToParent values, confirming the root is added to parent only when the flag is true.